The app's chosen language does not survive well. At startup the saved locale is not applied to the application's resources. After a configuration change, such as a rotation or a change to the system language, resources drift back to the system locale. The app should restore the stored locale at launch and keep using it throughout the process lifetime.

Today Lingver is built privately and handed out through getInstance. Its setLocale writes the locale to settings and then asks localeUpdater to refresh the resources for the given context. Nothing on the Application side applies the stored locale when the app starts. Nothing reapplies it when the system pushes a new Configuration, which resets resources to the system locale. I want a single entry point, called from Application.onCreate, that does three things. It builds the instance from the LocaleStore, applies store.locale to the application, and registers component callbacks that reapply the current locale on each configuration change.

The callback needs the active locale without reading back through settings every time. So setLocale also caches the value in this.locale. That keeps the callback consistent after later setLocale calls. Because the instance is a lateinit singleton, calling init twice should fail loudly rather than leave two callbacks registered. I guard it with check on isInitialized.

A test should confirm three things. The stored locale is applied right after init. It is reapplied after onConfigurationChanged, and it follows a later setLocale. A second init throws.

The application class moves its imports to the lingver package, and its onCreate probably still needs to call init.